When a server sends a new Set-Cookie for a cookie name the client already holds, such as a refreshed sessionId, the HTTP client keeps the old value and piles the new one next to it. Later requests then probably carry the stale session, or more than one value for it. The client should behave like a browser: the latest value for a name replaces the earlier one, and each following request sends only that current value. The test for user/password and server cookies should cover a session cookie that changes between calls, not just one that is set once.

Right now the cookie parsing in SoapHttpBase keeps a map from cookie name to an ArrayList of values. If the name is new, it makes a list. If the name is already there, it appends the new value to the existing list. So a second Set-Cookie for sessionId does not replace a1b2. It sits next to it, and every following request carries the old session too. That is the cause. The fix I want is simple: each key=value pair puts a fresh single-element list under the key, so the newest value wins. I keep the list-valued map and do not change it to plain strings. Whatever builds the Cookie header probably still iterates those lists, and leaving the structure alone keeps that code untouched. I'll add a short comment saying that a new value for a name replaces the old one.

The existing test helper in SoapHttpBaseTest is the thing to extend. Today serve(calls, setCookie) only attaches a Set-Cookie to the first answer, so it cannot model a server that rotates the cookie. I'll make it take a varargs list of cookies and attach setCookies[i] to answer i when one exists. Calling it with no cookies then covers the proxy test, which becomes serve(1).

For the cookie test I'll serve three requests. The first answer sets sessionId=a1b2 and the second sets sessionId=c3d4. The existing checks stay as they are: the first request has no Cookie, and the second sends sessionId=a1b2 with Basic auth. The new check is that the third request sends exactly sessionId=c3d4. Under the old code that header would include a1b2 as well. So this assertion pins down the replacement, and the exact-equality check also confirms the Path attribute is not echoed back.

Edge cases: the third answer sets no cookie, so the stored value must carry on unchanged. The answers use HTTP/1.0 with Content-Length, so each call uses a separate connection and the stored cookies have to persist across calls. Other attribute handling in the parser I leave as it is.